The tools grid in Secondfragment still shows every tool from util.json, including the ones the user has hidden in UtilShowActivity. Hidden tools should be left out of every group, so the grid matches the user's choice and the hide setting has a visible effect.

Today Secondfragment parses util.json into UtilBean entries and sorts each one into list1, list2 and so on by matching its exact name. Nothing looks at what the user has hidden. UtilShowActivity keeps that choice under the "UTIL_HIDE" key as a JSON list of UtilBean, so I read it with SpHelper and parse it with the same JsonUtils.parseList call. When the key is unset the default is an empty string, and parseList probably returns null for that, so I fall back to an empty list. Then I skip any entry the list contains before the name switch runs. Filtering at that one point beats removing items from each group afterwards, and the order inside each group still follows util.json.

The contains check depends on how UtilBean defines equality. It only works if UtilBean is a data class or overrides equals, and that still needs a look. If it turns out to be identity-based, I would match on name instead. I also need to check when the fragment reloads its data. Since it is lazy-loaded, changes made in UtilShowActivity may not show until the fragment reloads. A test should cover three cases: a hidden tool disappears from its group, the remaining tools keep their order, and an empty or missing preference still shows everything.